On the enterprise card screen, the invite QR code appears only when the company's logo loads. If the logo can't be loaded, for example because the company has none or the URL fails, the card shows no QR code at all. Other people then can't scan to join. The card should always show a scannable invite code, with or without a logo.

Right now EnterpriseCardActivity asks Glide to load company.getLogUrl() as a bitmap. It builds the QR only inside onResourceReady, by passing the logo through QrCodeBitmapTool.addBgToLogo into createEnglishQRCode. The existing comment says it directly: if the logo fails, no code is shown. Glide never reports success for a missing or broken logo URL, so the code image stays empty. The fix is to override onLoadFailed on the same target and call createEnglishQRCode(null), which gives a plain code with no logo in the middle. I prefer this to skipping Glide whenever the URL is empty, because it also covers a URL that is set but fails to load. That only works if createEnglishQRCode handles a null logo, so I still need to check how it treats a null bitmap. I'll update the comment to match the new behaviour.

A Robolectric test should open the card for a company with no logo and wait until codeIV holds a BitmapDrawable with a non-zero width.